The mark details screen code is hard to read. The presenter's field for the mark passed in the intent is misspelled as `recenrMark`. There is a leftover statement that computes a value and throws it away. Lambda and parameter names such as `throwable` and `it` don't say what they hold. I want these names corrected and the dead code dropped so the screen's code reads clearly. Behaviour must not change: loading, retrying and the fallback to the passed-in mark should all work as they do now.

Today `MarkDetailsPresenter` reads `personId`, `groupId` and a `RecentMark` from the intent. It keeps the mark in a field misspelled `recenrMark` and takes `markId` from the first entry of its `marks`. The next statement evaluates `recenrMark?.worstMark?.id?.toLong()` and discards the result. That expression only chains property reads and a conversion, so it probably does nothing and can go. In `loadMarkDetails`, the `retryWhen` lambda names its parameter `throwable`, but what it receives is a stream of errors, not a single throwable, so `errors` describes it better. `handleLoadMarkError` takes a parameter named `it`, which reads like an implicit lambda argument, so I'll call it `throwable`.

I'm renaming in place rather than restructuring. The field stays private and nullable, the fallback logic stays the same, and `handleLoadMarkError` still shows the passed mark when one exists and the error only when it is null. Because `recentMark` is private, the rename stays inside this class.

The companion cleanup in the activity, fragment and view holders is where the care is needed. The `onAllMarksClickClick` rename has to hit the interface and every implementer together. Dropping the `as Serializable` and `as ShareClickListener` casts depends on `RecentMark` and the presenter already having those types, which I should confirm before relying on it. For tests, I'd pin that a missing extra leaves the ids at 0, that `markId` comes from the first mark, and that a load failure shows the passed mark or, without one, the error.